If the user leaves the weather screen while a location search is still running, the app can crash. The result, or the search's timeout, tries to show its dialog on a screen that no longer exists. Leaving mid-search should just drop the result quietly and never crash.

Right now a location search starts a timer on timerHandler, and setAddresses cancels that timer when results arrive. Then setAddresses builds an AlertDialog.Builder from getActivity() to let the user pick a location. If the fragment has been detached by then, getActivity() is null and building the dialog fails. The pending timerRunnable is also still queued after the fragment is gone, so the timeout can fire against a screen that no longer exists.

I am making two changes. First, onDestroy removes timerRunnable from timerHandler, checking for null because the handler may never have been created. Second, setAddresses still cancels the timer first, but then returns early when getActivity() is null, so a late result is simply dropped. I prefer checking getActivity() over isAdded() here because that null value is exactly what the dialog builder would fail on. The timer runnable itself probably needs the same check, and the geocoding callback elsewhere still needs a look. A test should destroy the fragment mid-search, then deliver addresses, and confirm nothing throws and no dialog appears.